The application container still refers to several collaborators by unclear or outdated names: an event bus type that other screens no longer use, a device-info helper with a cryptic class and method name, an environment config type, and a provider-install fallback called through an unclear class. Startup, article, dialog and sign-in code are all moving to one shared event bus and to readable helper names. The container should do the same, so that its content and settings subscriptions listen on the same bus everything else posts to, and so the startup sequence can be read and maintained without guessing what each call does.

Today the container's setup initialises DataStorage, sets the app name, then calls x91.g with the application context, which from its position probably prepares device and display information before anything else reads it. It later tries to obtain an SSLContext and, on NoSuchAlgorithmException, logs the error and falls back to s9.a_2.a, logging under the "ProviderInstaller" tag if that also throws. Finally it subscribes ContentUpdateHandler and SettingsUpdateHandler to ContentUpdatedEvent and SettingsUpdatedEvent from AppEventBus.instance, observed on the computation scheduler, and keeps both in EventSubscriptions.disposables. The public environmentConfig field is typed as EnvironmentConfig.

The need comes from the surrounding code settling on shared names. Article presenters, the article dialog and the startup controller now go through app.bus.EventBus instead of AppEventBus, EventBus under another package, or RxBus. If the container keeps listening on AppEventBus while posters use app.bus.EventBus, the content and settings handlers could stop hearing updates, so the container has to move to the same bus. The device helper is already called DeviceTypes elsewhere, with density and screen-size accessors, so x91.g becomes DeviceTypes.init. The fallback that the log tag already names is the Play Services ProviderInstaller, so I call ProviderInstaller.installIfNeeded directly, and the config type becomes GeneralInfo.

I could leave the old names as typealiases or thin wrappers forwarding to the new ones, which would keep this file untouched. I would rather not: it keeps two names for one thing and hides which bus a subscription really uses, which is exactly the confusion being removed. Importing the real types directly keeps the container honest.

Edge cases: environmentConfig keeps its name and stays a @JvmField, so Java callers still reach it as a field, but anything that reads it now gets GeneralInfo and any member it touches needs checking against that type. DeviceTypes.init must still run where x91.g ran, before NetworkState and later consumers that may read density. The scheduler, the disposables list and the handlers stay the same; only the bus source changes. The ProviderInstaller call remains inside the existing catch, so its failure is still only logged.

Other files must follow in step: the presenters, dialogs, login callback and startup controller importing the new bus and helper names, and every remaining AppEventBus or x91 reference needs a look. A test should pin down that posting a ContentUpdatedEvent or SettingsUpdatedEvent on EventBus.instance after container setup reaches the matching handler, and that DeviceTypes is initialised by the time setup finishes.